Several shop commands and menus misbehave. Running "/ccs set currency_item" with no value fails instead of printing the usage hint. Renaming a shop entry that carries enchantments with "/ccs shop setname" drops the enchantments. One malformed config entry silently hides every entry after it. An enchantment given without a level breaks its entry. Selling with no free slot takes the player's stack and gives nothing back. The no-space message also shows a doubled apostrophe. Each case should report clearly or be handled gracefully, and the tests should pin down the fixed behaviour.

The currency_item branch reads args[2] without checking the argument count, so a bare "ccs set currency_item" probably throws instead of reaching the "Correct usage is id:data" reply that "318" already gets. The ignore_sell_menu_item_display_name branch has the same flaw. The fix is a length guard in front of each match, which sends the short form down the existing usage path. The settings test should assert that this path works both with a wrong value and with no value at all.

In setname, an entry's fields are split on "|". Only an entry of exactly five fields has its old name stripped. A six-field entry (id, amount, buy, sell, name, enchantments) is copied whole and the new name is appended after it, so the name and enchantments end up in the wrong places. I will handle entries of five or more fields the same way. I keep the first four fields, add the new name, and then put the sixth field back. For the shop test, I rename the Excalibur entry to "Sword" and assert that the saved config holds "276:0|1|7|5|Sword|16@5". That pins down both the field order and the kept enchantment.

The menu builder uses break on a bad entry, which ends the whole loop. I want it to report the entry on the console as "Check your config, an error occured with item ..." and then move on to the next one. A bare enchantment id with no "@level" should be left off rather than fail the item. The test inserts "265:0|1" and then "266:0|1|5|3||16". It captures System.out and expects the message when the first menu opens, and again after "click 3", which probably opens the sell menu. The gold ingot should land in slot 1 and slot 2 should stay empty. I restore the original stream before the final assertions.

When a sale finds no empty slot, the stack has already been taken, so the player loses it. I will put the item back at its position before sending the message. The test gives 3 diamonds, fills the inventory with 2176 of item 297, clicks slot 0 and expects the no-space text with a single apostrophe. It also expects slot 0 to still hold 3. That message cannot match while the Config defaults use "''", which is YAML escaping, inside plain Java literals. I will correct those, and remove the stray leading quote in MESSAGE_CANT_BUY.